The login/register presenter and its view speak in names borrowed from a paging list. The register action is called `login`. Its result goes to `setRefreshEnabled`, the verification-code result goes to `setLoadMoreEnabled`, and the WeChat bind result goes to a `showResult(firstPage, hasMore, message)` callback. The API parameters still say password where they carry SMS or invite codes. Anyone reading or wiring up this screen has to rely on comments to learn what each call means, and it is easy to misuse. The presenter, view contract and API signatures should say what they actually do. Behaviour should stay the same.

Today `LoginPresenter.login(mobile, verifyCode, inviteCode)` shows a wait dialog and calls `model.register` with all three values. It adds the subscription to `disposableManager`. On success it calls `view.setRefreshEnabled(true)` and on failure `setRefreshEnabled(false)`. `sendVerifyCode` reports through `setLoadMoreEnabled` and also toasts the server message on success. The WeChat bind path calls `showResult(success, bind == 1, uid)`. The `ToggleView` javadoc still describes refresh, load-more, first page and has-more. The activity relies on comments like "The register result" to explain the mismatch. The cause is a view interface reused from a list screen, plus an API contract whose parameter names (`phoneNumber, pwd, code`; `phone, password`) no longer match what is sent.

I want to rename rather than add adapters or keep the old names with better comments. The comments already drift, and the abstract `login` in `BasePresenter` collides in meaning with the real SMS login in `LoginPresenter2`. So the abstract method becomes `register`, and the view methods become `showRegisterResult`, `showCodeResult` and `showBindResult`. Their parameters become `success`, `success` and `(success, bound, uid)`. The success consumer's argument `loginBean` becomes `result`, since it is a plain `HttpResult`.

This is a pure rename, so the logic has to stay put. The view is still re-checked after the request returns. Failures are still logged even when the view is gone. A null bean is still reported as success, unbound, with a null uid. Only `bind == 1` counts as bound. The 正在登录 dialog text stays as it is, though it is arguably wrong for registering. I won't touch it here. Everything that has to move in step goes along with this: `BasePresenter`, `ToggleView`, `WXLoginDialogActivity` (the `btn_register` click and the three overrides), and the `LoginApi2` / `LoginRemoteSource` parameter names. I'll also rename the parameters in `WxBindApi` and `LoginModel`, where `loginWithPassword` becomes `loginWithSms`, and update `LoginPresenter2` to match. Any other implementers of `ToggleView` or callers of the old names probably exist and still need a search.

A test should pin the mapping. Register success and failure reach `showRegisterResult(true/false)`. Code-request failure reaches `showCodeResult(false)`, and success reaches `showCodeResult(true)` plus the toast. The bind cases cover `bind == 1`, any other value, null data and error, and they land on the correct `showBindResult` arguments. `model.register` should receive the invite code unchanged.